When a credit bill is repaid from the account balance, the user's usable balance comes out wrong. In the partial-repayment case the amount is never deducted, and in the full-repayment case it appears to grow rather than shrink. Repaying bills from the balance should take exactly the repaid amounts out of it, so the money on hand matches what was actually paid.

In the account repayment handler there are two spots where the balance is touched. In the branch that fully settles a bill, `userMoneyService.addAmount(userMoney, currentRepayAmount, 0D)` is called with the positive repay amount. If `addAmount` adds its argument to usable money, as the name suggests, this credits the balance when it should debit it. In the partial branch it is worse: `totalRepayAmount` is reset to 0 before the `addAmount` call, so that call passes zero and nothing is charged at all.

I'll pass the negated amount in both places. I'll also move the reset of `totalRepayAmount` so it comes after the deduction, which keeps its place in the flow but no longer zeroes the amount first. I could add a dedicated subtract method, but negating keeps `addAmount` as the single path for balance changes.

A test should pin down the mixed case. Start with a balance of 150 against bills of 100 and more. The first bill should be fully repaid, the second should show 50 repaid, and the usable money should end at exactly 0.